Searching trusted senders and domains crashes when a contact has no full name. The filter calls lowercase on the name without first checking it. Contacts with an empty name should simply not match on name, and should still be found by their Eprivo ID, carrier or phone number.

The search filter in ManageTrustedSendersAndDomainsFragment loops over mOriginEntries. It calls contact.getFullName().toLowerCase(Locale.US) with no check. The Eprivo ID, carrier (getCarrierB) and phone checks just after it are each wrapped in !TextUtils.isEmpty. So a contact whose getFullName() returns null throws a NullPointerException as soon as a non-empty query is typed. The simplest fix is to guard the name in the same way the other fields already are. That keeps the style of the condition the same and lets short-circuiting move on to the ID, carrier and phone checks. An empty name never contains a non-empty query, so skipping it changes nothing for empty strings.

The same unguarded name lookup exists in the filters of DeveloperEprivoContactsListFragment and EprivoContactsListFragment, so those get the same guard. In the developer filter, getEprivoID() is still called without a check, and that probably needs a separate look. A test should filter a list that holds a null-name contact with a matching phone number and assert that there is no exception and the contact is returned.